The settings screen still calls the API client through its old static accessor, `TorlaNixApiClient.apiService`. The client is moving to a single-instance layout where the web API service is reached through the instance. The settings screen's referee-profile and push-profile loads should go through that same path, so this screen stays consistent with the rest of the app and keeps building.

In SettingsFragment two requests build their Flowables from `TorlaNixApiClient.apiService`. One is `getAppRefereeProfile(shopId)` and the other is `getAllAppPhshProfileDataV2(key)`. Each is wrapped in `RxHelper.applySchedulers` and subscribed with its observer. The resulting Disposable is kept in the repository's cacheHolder so onDetach can cancel it. The client's accessors are being reorganised around an instance that exposes `webApiService`, and other callers are moving the same way. The loyalty presenter, for example, now goes through `TorlaNixApiClient.INSTANCE.webApiService`. The old static `apiService` access probably no longer exists, so this screen has to follow.

I'll switch only the receiver to `TorlaNixApiClient.INSTANCE.webApiService` and leave the method names, arguments, observers and disposal handling untouched. The request behaviour and the onDetach cancellation then stay the same. Some other callers use the lowercase `instance`, so I still need to check which spelling resolves from Kotlin here. A useful check is that both requests still reach their observers and are still cancelled on detach.